The delivery list adapter no longer compiles. It imports DeliveryStatus from a package that no longer exists. It also reads the application singleton through a getInstance() accessor that the rest of the app has stopped using. The adapter needs to build against the current package layout and the current singleton access, so the delivery list keeps working.

The adapter imports DeliveryStatus from domain.status. In its init block it sets showAds from PackageTrackerApplication.getInstance()!!.isPaywallsDisabled. The code around it has moved on. MainActivity already imports DeliveryStatus from model and reaches the application through PackageTrackerApplication.instance. DeliveriesPresenter and NotificationReceiver also use instance!!. The adapter is the odd one out, so it probably fails to compile once the old package and accessor are gone.

I'll make the adapter match. It should import model.DeliveryStatus and read PackageTrackerApplication.instance!!.isPaywallsDisabled. The negation stays the same, so ads show exactly when paywalls are not disabled. I'm not introducing a shim or a forwarding getInstance(): the other callers have already dropped it, and keeping two access paths would only spread the old name around. The !! stays as it is. Whether instance can be null during adapter creation still needs a look. A build of the module is the main check. A small test could pin down that showAds follows isPaywallsDisabled inverted.